The home page's activity row pictures are parsed as the same generic ad item used for banners and module pictures. They should have their own model type that still carries the jump information, so the activity row code can work with a type that is its own.

HomeData declares advert2_data, its getter and its setter as ArrayList<AdItem>. AdItem is the shared model for banner and module pictures: an image URL plus the jump type, content and goods_type. I want the activity row to have its own type, BannerItem. It extends AdItem, so the JSON fields stay the same, and it adds getImageUrl(). Retyping the field, getter and setter is enough for the parser to build the subtype, because it probably reads the declared generic type. A separate class with copied fields would break the shared jump handling, so I do not do that.

Java generics are invariant. Any caller that stores getAdvert2_data() in an ArrayList<AdItem>, or passes it to an adapter typed that way, will no longer compile. HomeFragment's activity adapter setup therefore needs a look. Each BannerItem is still an AdItem. Still, whether the jumpListener, typed ResultCallback<AdItem>, fits wherever the activity adapter expects its callback has to be checked. The field can still be null, as its comment says. A test should parse a sample home payload and check three things: advert2_data holds BannerItem instances, their jump fields are filled, and getImageUrl() matches img_url.